A listener that attaches to a chapter holder after the chapter has already finished loading, or has already failed, is never told about it. It waits forever. There is also no way to stop a chapter's running load when the holder is dropped. Late listeners should get the result at once, and a pending load should be cancellable.

Right now addListener only stores the listener when it is non-null and not already present. Notification happens once, when loading finishes. So any caller that gets a wrapper back from the cache, for example through ChapterModelCache.get returning an already ready entry, and then registers, misses the event. The holder keeps a Disposable through setDisposable, but nothing outside can cancel it. A cache that evicts or reuses wrappers therefore leaves loads running.

I'll make addListener call onChapterModelLoaded(this) right away when state is STATE_READY or STATE_ERROR. This goes inside the branch that adds the listener, so a duplicate registration doesn't fire twice. Listeners then see the same call whether they arrived early or late, which is simpler than having every caller check state first. Error is included because callers probably inspect getErrorCode in the same callback. I'll add a dispose method that disposes the load only if it is non-null and not already disposed. The cache's eviction path should probably call it, which still needs a look. Tests should pin down three things: a late listener is called once, a duplicate add causes no second call, and dispose on a null or already disposed load is a no-op.